On the location screen, an airport list response that fails to parse replaces the current list with nothing and builds a broken adapter, so the shown airports vanish. Also, switching to the city view leaves the location panel and refresh area visible underneath it. The list should stay intact on bad data, and the city view should show alone.

Today onResponse assigns whatever JsonUtil.json2List returns straight into dataList. Then it builds a new AdapterAirportList around that and sets it on ry_airport. If the body doesn't parse, json2List probably returns null; that still needs a look in JsonUtil. In that case dataList becomes null and the adapter is built on null. The comment says adapter positions always index into dataList, so a null list breaks that promise. I'll parse into a local first and return early when it's null. dataList and the current adapter then stay as they were. I'm not clearing the list, because a failed refresh shouldn't blank data the user can see. An empty but valid list still replaces it, which is fine.

Case 205 shows ll_city, but it never hides cl_location or ll_refresh, so the views overlap. I'll set both to GONE. Each gets a matching VdsAgent.onSetViewVisibility call, following the existing pattern. A test should check two things. After an unparseable response, the list and adapter are unchanged. After case 205, only ll_city is visible.